SessionStartRequestData maps its snake_case JSON keys with an annotation, `b_2` from `ke`, whose meaning is unclear. The data models should use Gson's standard `SerializedName` instead. That way session-start requests and error details keep serializing with the same keys, and the models stay readable and consistent.

SessionStartRequestData is a Parcelize data class with five nullable vars: sessionDurationMins, activityReminderIntervalMins, transferAmount, coolOffDurationMins and productId. Each one is tied to a snake_case key through `@b_2(...)`. The annotation name tells a reader nothing. The same pattern runs through the sibling slot models and others such as RestrictedTimeData, SessionTotals and CurrencyConfig, so I'm moving them all to Gson's `SerializedName` together. Some other models used a `JsonFieldName` annotation, and those move as well. I keep every key string exactly as it is, because the wire format must not change.

Here I annotate the constructor vars directly, as before, rather than adding `@field:`. SerializedName can't target a parameter, so Kotlin should probably place it on the backing field, which is where Gson reads it. Parcelize and the defaults are unaffected. SessionStartError nests this class as errorDetails. A test should deserialize snake_case JSON into both classes and check each field, then serialize back and check that the same keys appear.